The directory browser in the music player's library reads and writes media item fields by bare numbers: 51 for the title, 136 for the file path, 50 for the content id, 101 for the MIME type. Nothing at those call sites says what each number means, so a reader has to check elsewhere, and a wrong number would compile silently and fetch the wrong field. The same habit runs through the playlist and song list screens. I want these field accesses to say which property they mean, with no change in behaviour.

Today the directory list fragment handles MediaItem fields through getString, getLong, setString and setLong with integer keys. The code uses 51 and 136 to fill the title and path arguments when it opens a child directory or an external playlist. It uses 51, 136 and 101 to build the bundle for adding a playlist. It uses 136 for the multi-choice checks and for the delete path, and 50 with 136 where it records or drops checked items. When it builds a MediaItem for addContentsToPlaylist, it sets 50 to zero, 51 to the title, 136 to the path and 101 to the MIME type. None of this is wrong, but a number tells the reader nothing, and a slip such as 163 for 136 would fail quietly.

The fix is to use the named property constants from com.obmelio.MediaItemProperty at every one of these sites: ContentID for 50, ContentTitle for 51, MimeType for 101 and FilePath for 136. This stays a pure rename of the call sites. MediaItem keeps the same getter and setter calls, and the stored values and the order in which the fields are written stay as they are. The other route in the code would be a set of private static final ints in this fragment. I am not taking it, because the playlist contents, playlists list and song list fragments use the same keys. One shared set of names in the library package keeps all the screens agreeing, whereas copies in each fragment could drift apart.

The one real risk is a mismatch between a constant and the number it replaces. Before touching anything I need to confirm that MediaItemProperty.ContentID, ContentTitle, MimeType and FilePath really hold 50, 51, 101 and 136. I also need to check that they are ints, or at least that they fit the existing MediaItem getter and setter signatures. If they are an enum or some other type, the accessors would need matching overloads, and I still need to look at that. A single wrong value would send a directory path into the title argument, or store an id under the wrong key.

Some things stay exactly as they are. The setLong of ContentID to 0L when adding a playlist stays, and so do all the bundle keys and the control flow. The response loops in the select-all and deselect-all paths keep their current structure, and so does the comment about which thread runs the check-set updates. I am only renaming the keys there and not changing the threading.

The same substitution goes into the other fragments that share these keys. PlaylistContentsFragment builds full MediaItems from cursor rows, with title section, alias, artist, album, duration, file size, composer, year, start and stop time and album id. PlaylistsListFragment uses the playlist name, playlist id, number of contents, playlist type, file path and playlist art path. SongsListFragment uses the content id. Each file needs the import. Any comment that still refers to a raw key, such as "key 50" in SongsListFragment, probably needs rewording so that it names the property instead. Further files using numeric keys likely exist and should get the same check.

Behaviour should not change at all, so the tests should pin that down. A small unit test can assert that each constant used here equals the number it replaces. A round-trip test can build a MediaItem the same way the add-playlist code does and read back the id, title, path and MIME type. For the fragment itself, the existing navigation into a subdirectory and into an external playlist should still pass the same title and path in the bundle.